Data that AesCrypto encrypts on one device cannot always be decrypted later, even with the same seed. On some Android platforms the key derived from a seed differs from one call to the next, so decryption fails or returns garbage. The same seed must always give the same 128-bit AES key on every platform, so that stored encrypted values stay readable.

At the moment deriveKey builds a KeyGenerator for AES, obtains a SecureRandom via "SHA1PRNG", calls setSeed with the given bytes, initialises the generator for 128 bits with that random source, and returns the encoded key. That only works if SHA1PRNG is deterministic once seeded. Where the platform's SHA1PRNG ignores the seed, or mixes it with its own entropy, every call yields a different key, so whatever encryptBytes produces can't be undone by the matching decrypt path. Keeping the KeyGenerator and merely requesting a specific provider would tie the code to a provider that may not exist. Instead I want a pure function of the seed: hash it with SHA-256 and take the first 16 bytes with Arrays.copyOf. That keeps the key length at 128 bits, so encryptBytes and its callers stay as they are, and an empty seed still gives a well-defined key.

One consequence: the new key generally differs from what SHA1PRNG produced, even on platforms where it was deterministic, so previously stored ciphertext probably won't decrypt anymore. Whether any callers hold persisted data needs a look. The unused KeyGenerator, SecureRandom and SecretKey imports go, and MessageDigest and Arrays come in. A test should check that deriveKey returns identical 16-byte keys for the same seed across calls, that different seeds give different keys, and that an encrypt-then-decrypt round trip recovers the plaintext.